The app has no call log. Finished calls are recorded nowhere, so users cannot see whether a call was missed, answered, cancelled or went to voicemail. We want each SIP call, once it ends, written to a local call log. Each entry should say who the far side was, which account made or took the call, when it started, how long it was answered for, and what kind of call it was. Missed calls should stay unread until the user has seen them. Without this, missed calls are easy to overlook.

Today the per-call wrapper, CallData, holds the stack's SipCall and the account nickname. It can give the remote user, the status code and whether a transfer is possible. That is not enough for the logging logic, which is probably shared call-log code. Before saving an entry, that logic asks whether the call was cancelled, redirected, forwarded, a hosted conference, suppressed from the log, or sent to voicemail. It also wants the remote address with its domain, and the number before any dial plan was applied.

Most of these features do not exist on this line. Redirection, forwarding, hosted conferences, log suppression and dial plans are all absent. So I answer those questions honestly with constants: false, an empty forward target, a null conference URL. getRemoteUserNoDialPlanApplied returns getRemoteUser, which matches the new DialPlanHelper that returns the number unchanged. Stubbing keeps the logging code unchanged instead of forking it for this build.

Two answers need real data. First, a cancelled call is one whose status code is 487. Second, voicemail means the account's VMNumber setting matches the remote user. For that I look up the account through Controllers by nickname. If the account is gone, or the setting is empty, the call is not voicemail. Otherwise I compare with SipAddressUtils.compare, not plain equality, so address formatting differences don't break the match. getRemoteUserWithDomain uses the SipCall's remote address, which SipUri.parseSipContact can split later. The isVoiceMail context parameter is not used here.

Tests should cover several cases. A 487 call should count as cancelled and other codes should not. A null account and an empty VMNumber should both give false. A matching voicemail number should give true.